The meal search screen no longer compiles against the current session, view-model and data classes. It still calls Java-style accessors such as `getUser()`, `setShowWelcomeScreen(...)` and `getSuccessData()`, but those types now expose plain properties, and Kotlin callers have to use property syntax. The same mismatch breaks several other screens, including the video search, meal detail and both splash activities. Bring all of these call sites in line with the property-based API so the app builds again, and keep food filtering, meal saving and data fetching working exactly as they do now.

This fragment reads the signed-in user in many places. It builds the diet-preference name from the first entry of the user's food preferences, checks allergies and preferred cuisines by matching ids against `foodType.toInt()` or `preferredCuisine.toInt()`, stamps the user id on each `DBUserMeal` it saves, and sends the user's token when it fetches "foods". Every one of these goes through `appSession!!.getUser()!!`. The welcome-screen flag is cleared with `setShowWelcomeScreen(false)`. Both observers subscribe through `getSuccessData()` on the update and get view models. The logic is sound. What fails is the accessor style.

The session and view-model types probably declare these as Kotlin properties now: `user`, `isShowWelcomeScreen` and `successData`. Kotlin does not let a Kotlin caller reach a Kotlin property through a synthesized `getX()` or `setX()` call, so every such call site stops compiling. The other screens break the same way: `SearchVideos` with its video item getters, `SplashActivity` with the `DBFood` setters and `setFromDeepLink`, `SplashActivity2`, and `MealDetail`. The food DAO goes the other direction. `allFood` is now a function that has to be called as `getAllFood()`, so I can't blindly turn every `getX()` into a property. Each call has to match how its member is now declared.

I could put explicit `getUser()`/`setShowWelcomeScreen()` functions back on the session, or add JVM-name annotations, so callers stay as they are. That would leave two ways to reach the same state and would fight the property-based API the types now use. Updating the callers is mechanical and leaves one idiom. I'm also tempted to pull `appSession!!.user!!.foodPreferences` into a local, since it repeats a lot in `foodListDB`, the search filter, `checkAllergies` and `isPreferredCuisine`. But this change should be a pure rename, so I'll leave that for later.

Behaviour has to stay the same, and that includes the `!!` assertions. A null session or null user still throws where it threw before. Only the first diet preference is still compared. The branch order in the keep rules stays as it is, so a food with a different diet name can still reach the last branch when its type name is blank. Every saved row still gets a fresh random uuid. The filter in `foodListDB` and the copy in the search path must stay identical, as their comments say, so I'll edit both the same way. The Boolean property takes the `is` prefix, so the setter call becomes an assignment to `isShowWelcomeScreen`, and in the splash screens `setFromDeepLink(...)` becomes `isFromDeepLink = ...`. `setVideoIdd` becomes an assignment to `videoIdd`. On the video items, `isPaid()` still appears as a call, and I need to check whether it is still a function or should become a property like its neighbours.

Beyond the files I'm touching, any other Kotlin caller of these session, view-model, `DBFood` or video-model accessors needs the same treatment. A full build will list the remaining ones. Java callers, if there are any, keep working through the generated getters and setters.

For tests, the main check is a clean build. Beyond that, a test of the food filter with a user who has no preferences, one who has a diet preference, and one who has allergies and cuisines should give the same kept list as before. A save test should confirm each `DBUserMeal` carries the user's id as a string. A fetch test should confirm `values["token"]` holds the user's token. Opening the screen should leave the welcome-screen flag false.